The `FormPropertyEditor` accessors `getValueModel` and `setValueModel` take and return a `ComponentContext`, not a value model, so the name misleads anyone who reads or writes editor code. Rename them to match what they carry, and update every caller so behaviour stays exactly the same.

The interface stores a `ComponentContext`, and `FormPropertyEditorSupport` already names its field `context`. Yet the accessors are still called `getValueModel`/`setValueModel`. Callers then write things like `ComponentContext valueModel = getValueModel()`, which reads as if two concepts existed. The fix is a pure rename to `getComponentContext`/`setComponentContext` on the interface and the support class. Keeping deprecated delegates under the old names would let two spellings linger. The renamed interface methods should make the compiler flag every caller, so nothing gets missed.

In this compound border editor, both `updateField` and `editBorder` build a fresh `BorderPropertyEditor` and copy the owner's context into it before `setValue`. The order matters, because the tooltip and initialization code dereference the context. I am keeping the same order under the new name. Other callers need the same update: `MatteBorderEditor`, `PropertyCellEditor`, `AlternateValueField` and `BorderPropertyEditor`'s own internals, plus probably more editors. Tests only need to confirm that everything compiles and that tooltips and null handling behave as before.